The broadcast views (thunder, PK, lucky bag, SVIP level-up, gift and SVIP gift) no longer compile against the shared broadcast base view. That base now declares its layout id, stay duration and click-to-room view as methods and passes a nullable root to onConfigView. They must build again with unchanged behaviour.

Each subclass overrides layoutId, stayDuration or clickToRoomView as a Kotlin property with a getter. The base now declares getLayoutId, getStayDuration and getClickToRoomView as functions, so these property overrides probably no longer match anything and the build fails. onConfigView has the same kind of mismatch: ThunderBroadcastView takes root as a non-null View, but the base signature passes View?. I could change the base back to properties instead, but it is the shared contract, so I adapt the subclasses. Each override becomes a function that returns the same value as before: the same layout resource, 5000 for the SVIP level-up stay time, and mBinding?.container for the click target.

Making root nullable is harmless in ThunderBroadcastView, because the body only works through mBinding?.run. Other subclasses that read root still need a look and probably need null handling. I also need to find every other subclass overriding these members. Tests should pin down that the project compiles, that the SVIP level-up broadcast still stays 5000 ms, that tapping the gift container still opens the room, and that thunder avatar sizing is unchanged.